The `ImageUtil` helper that turns an image path into the numeric `file_type` code has a name, `getWith`, that says nothing about what it does. Readers of the upload code can't tell what it returns. It should get a descriptive name, with no change in behaviour.

`ImageUtil.getWith(String path)` maps a path's extension to the upload type code: ".jpg" gives 1, ".png" gives 2, and its doc says ".gif" gives 3 and anything else gives -1. The name reads like a width calculation, which is misleading next to `compressImage` and `getBase64String`. I'm doing a straight rename to `getFileType`, keeping the signature and body, instead of adding a wrapper. A wrapper would keep the vague name alive. In this activity the helper is called twice, in the gallery branch and the camera branch, each feeding `imageModel.setFile_type`. `MyDataAcitivity` imports it statically and calls it three times, so the import and those calls need updating too. I still need a project-wide search for any other caller.

Both calls here pass the literal "jpg" with no dot. Going by the documented mapping, that probably falls to -1 and not 1. That is an existing behaviour question I'll flag for a separate look rather than fold into a rename. A test should pin the mapping itself: ".jpg" paths give 1 and ".png" paths give 2 under the new name.